Our Robolectric UI tests keep private copies of the same helpers in several test classes. These cover reading the window's texts, tapping a row by its label, taking a settled screenshot and opening a side-menu entry. The copies have drifted apart: one waits for the convention data first and one does not, and only one closes the drawer. Some tests even borrow a static helper from another test class to enter as a guest. I want one consistent set in the common test base, including a guest entry and a way to log in without the login screens.

Today the shared base, AppTest, offers only start, the login mask, idling, waiting for a condition or a screen, finding a view by its text, clicking, listing visible texts and screenshots. Everything else lives in the subclasses. WallTest, NavigationTest and ScreensTest each define texts() the same way, over visibleTexts of the decor view. NavigationTest and ScreensTest both have an identical tapRow that climbs to the first parent with click listeners, and an identical picture that closes the drawer without animation, idles a second and saves a screenshot. AppTest itself builds the same text dump inline in two failure messages.

The menu helper is where the copies really diverge. WallTest's version waits until the convention's offline version is not -1 and its stored menu string contains the entry. It then calls the activity's openMenu, idles, clicks, force-closes the drawer and waits for WOIFragment. NavigationTest's version clicks the menu button, idles and clicks. It neither waits for data nor closes the drawer. Several tests in NavigationTest and ScreensTest instead call a static DocumentsTest.openFromMenu(this, ...), which couples unrelated test classes. Those call sites expect to arrive as a guest; I should still check that helper's body before I replace it.

I'll put texts, tapRow and picture into AppTest unchanged, and make AppTest's own error messages use texts(). For the menu, I'll merge the copies into one protected openFromMenu. It waits for the offline version and a non-empty menu, then clicks R.id.menuButton. Pressing the button is what a user does, so that is better than calling openMenu on the activity. It then idles a second, clicks the entry and closes the drawer at once. The closing slide does not run under Robolectric, so the drawer would otherwise stay over the screen for later lookups and pictures. I'll check only that the menu is non-empty, not that it contains the entry. That keeps the helper independent of how entries are stored, and a missing entry still fails clearly in click, which lists the shown texts.

The WOIFragment wait is specific to WallTest, so it moves out of the shared helper to each of its call sites. A guest entry goes into AppTest as well: start, open the login mask, tap "Continue without login", wait for DashboardFragment, then open the entry. The DocumentsTest calls and WallTest's inline guest sequence switch to it. NavigationTest's calls to openFromMenu now also gain the data wait and the drawer close. Its existing setup already waits for a non-empty menu, so this should not change its outcomes.

I also want logInWithApi. It calls LoginController.INSTANCE.login with success and failure callbacks and records either "ok" or the error code in an AtomicReference. It waits until that is set, then asserts that UserManager reports a login. That way a failed login shows as a clear assertion naming the user instead of a later missing screen. The imports for GravityCompat, DrawerLayout, Duration and the rest move into AppTest, and the subclasses drop the ones they no longer use.

For checking, the suites that used the helpers should pass unchanged. In particular, the WallTest guest test should still reach the feed and get the login prompt after "Post". NavigationTest's imprint and exhibitor tests should still land on their fragments with the title bar. ScreensTest's exhibitor detail should still open by its row.